Several binding classes, including LoginBindingImpl and the search, catalog, input-field, pay-input and announcement bindings, call a text binding helper named TextBindingAdapter for getTextString, setText and setTextWatcher. That name is not the standard AndroidX data binding text adapter. The bindings should use the library's own TextView text adapter instead of relying on a separately maintained helper. Then two-way text binding, setting text and attaching watchers behave like the framework does, and the project does not depend on a custom helper that may differ or go out of sync.

Right now LoginBindingImpl does all of its text work through TextBindingAdapter. The inverse listener reads etConfirmPassword with getTextString and writes the value into the view model's validateCode. executeBindings pushes viewModelNextTextGet into tvSubmit, viewModelGetCodeTextGet into codeButton, viewModelMaskedPhoneGet into etPassword and viewModelValidateCodeGet into etConfirmPassword, each behind its own dirty-flag mask. The text watcher goes onto etConfirmPassword only on a full rebind, under 0x8000. The other bindings follow the same pattern. What I need is for every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setText and the five-argument setTextWatcher, so the call shapes stay the same.

The smallest correct change is to import TextViewBindingAdapter and rename each call site. I keep every dirty-flag condition, argument order and callback exactly as they are, so the bind timing does not move. I considered keeping TextBindingAdapter as a thin forwarding class, but that keeps the indirection I want to remove. I also considered editing the helper in place, but that would hide which implementation actually runs. Swapping the calls at each site is clearer.

The library's setText skips the update when the new text matches the current text, and it probably treats null and empty text as equivalent. That matters for the inverse loop on etConfirmPassword: a setText must not retrigger onChange and cause churn or cursor jumps. I should check that the old helper had the same behaviour. If it didn't, typing into the field could behave differently after the switch. Passing null for the before, on and after callbacks to setTextWatcher should still install only the inverse listener. The same change has to go into every binding class that used TextBindingAdapter, including ones beyond the ones I'm editing, so I'll search the project for remaining references. Once none are left, I can decide whether to delete TextBindingAdapter.

A test should pin down a few things. Typing into etConfirmPassword updates viewModel.validateCode when the view model is non-null. Setting the same value back through the binding does not fire the inverse listener again. A null value clears the field without crashing. A full rebind attaches exactly one watcher, so text updates do not stack extra watchers.